When a hue or lightness swatch is picked, the saturation column of swatches takes on only the new hue. It keeps its old lightness, so its preview no longer matches the chosen brush lightness. The saturation column should follow the chosen lightness as well as the hue, the way the lightness column already follows both hue and saturation.

Today in MainScreen, a pick in mode H or L loops over the 20 satButtons and calls only setHue with tint's hue. A pick in mode H or S passes both hue and saturation to the lightness column. So after a lightness pick, the saturation swatches still render at their old lightness. The test pins this by expecting hslToRgb(108, step(10), 0.5f) at swatch (1, 10) after hovering lightness swatch 15. That makes the two columns behave differently for no reason. The fix is to give HslColorPicker a setLightness that mirrors setHue: set the channel on color and re-apply V(color.toRgb()). Then I call it inside the same H/L loop next to setHue, using tint.getLightness().

I keep the same condition, so a saturation pick still leaves the saturation column alone. The code comment needs rewording to match. In the test, after hovering lightness swatch 15, swatch (1, 10) should be hslToRgb(108, step(10), step(15)). The brush button and the lightness column at (2, 10) should stay as they were.